When I switch away from the "add users" tab and then open it again, the unselected user list does not start from its first page. It continues from where the earlier paging stopped, so users can be skipped. Reopening the tab should show the list from the beginning.

Opening the add tab clears mUnselectedUsers before the request. That makes the response take the first-page branch in onSuccess, which builds a new adapter. But mUnselectedEndRaange, the start offset of the next unselected page, keeps growing by mEndRange on each "view more" and is not reset when switching tabs. So the fresh request asks for a later offset while the adapter treats the result as page one. The counter count, which adds up the unselected users dropped because their id is in mUserIdList, also carries over between visits. Any offset arithmetic that uses it is probably off too.

I want to reset both to 0 in the same place mUnselectedUsers is cleared. That way list, offset and filter count stay in step. I'd rather not reset them in onSuccess, because that also runs for "view more" pages. The field comments that say these values are not reset need updating. A test should open the add tab, load more, switch tabs and reopen, then check that the request offset is 0 and the first page appears. The selected-range handling still needs a look.